The parameter names on callback and tracker overrides are misleading and inconsistent across the codebase. EventCallback implementations use delayMillis/logType/params in one place and time/appLog in another, and a token is really a device id. Overrides should use consistent, accurate names so readers don't misread what each argument carries.

In ReportManagerTest, the session hook overrides onEvent and onEventFailed with parameters named delayMillis, logType and params. CoreManager's SessionListener uses time, session and appLog for the same methods. The second argument is a session id, not a log type, and the first is probably a timestamp rather than a delay. Kotlin lets an override rename its parameters, so these mismatches compile, but they mislead anyone reading the hook. I'm settling on eventTime, session and event, and every implementor gets the same names. Behaviour doesn't change: the test still appends event.getString("event"), "duration" or "failed".

The same cleanup covers the EventTracker overrides in PushSdkTest (label, extra, category, metric) and SettingsManager, where the variable and observer class are renamed from token to deviceId to match deviceIdLiveData. The existing tests should pass unchanged. Since they use named overrides, a compile check is the main thing to watch for.